The circle-group view model no longer builds against the reworked shared base view model and the new location of the circles table entity. Its overridden sources member, its shared view model and preferences access, the way it marks the app ready, and its async load call all follow the old base API. It needs to compile against the current base class and entity package. The "create" and "login" actions and the delayed item and rating load after a new circle appears must behave exactly as before, because users rely on that flow.

Today CroupCircleViewModel overrides a `sources` var with an empty list. It reaches the shared view model and preferences through the `sharedViewModel` and `preferences` properties, and calls `setReady(true)` after hiding the sheet. It runs `loadGroups` through `launchAsync` with `ioBlock` and `mainBlock`, and imports `CirclesTableEntity` from the old tracker db package. The base class now exposes these as accessor functions: `getLiveDataSources()`, `getSharedViewModel()` and `getPreferences()`. Readiness is a plain `ready` property, the launch parameters are `runBlock` and `onExecute`, and the entity lives in `app.data.entity`. So every one of these call sites breaks.

RootViewModel solves the same problem with private aliases that wrap the getters under the old names. I could do that here too. But this class only touches the shared view model in a handful of places and preferences once, so I call the accessors directly. That keeps it in line with the other small view models such as WeldaZaViewModel. The live-data sources stay an empty list, now returned from the overriding function. The `when` on the action string, the `navigator.navigate` calls and the `sdkDelay(1100)` block keep their shape. Only the names they go through change.

The order of side effects matters: hide the sheet, mark ready, then navigate to `LocationScreen(null)` or `SimpleScreen()`. I keep that order. Inside the delayed block, `loadItemsForId(it.id)` and `postRating(false)` must still run against the shared view model, not be called at once. A test should check three things. Each action ends with the sheet hidden, ready true and the matching screen pushed. An unknown action does nothing. When a new circle shows up in `loadGroups`, the item load and rating post come only after the delay.